The trip-detail screen misbehaves when left during a load: a pause in the middle of the first load leaves it empty on return, and asking for more notes just before closing can break once the answer arrives. Tests need a way to reproduce this timing.

Today the test helpers can only wait on the app's background work with `until` polling. Robolectric runs AsyncTasks on its own, so a test has no way to make a load finish after `onPause` or `onDestroy`. That is exactly the timing behind both trip-detail faults, and without it the tests that pin the fixes cannot be written. I want a pair of helpers. The first swaps the AsyncTask executor, through `ShadowPausedAsyncTask.overrideExecutor`, for one that only collects the submitted runnables into a list and returns it. The second restores the default executor, runs the collected tasks in the order they were started, then idles the main looper so their `onPostExecute` runs.

The default executor has to come back before anything runs. A task that a held one starts while they run would otherwise be captured and never run. Cancelled tasks still get run, and that is probably harmless: I'd expect their futures to skip the work. The trip test should check that a pause and resume during the first load still shows the owner's name and the full page of notes. It should also check that asking for page 2 just before pause, stop and destroy still sends `cur` 2 and does not crash.